In the downloading list, retrying a failed or paused download calls a method named `deleteDownload`, but that method actually restarts the download. The name misleads anyone reading or extending the code into thinking the record or file gets removed. The retry path should be named for what it really does.

The presenter's `deleteDownload(context, id)` forwards to the model. The model implementation calls `AppConfig.getInstance().restartDownload(downloadId)` and deletes nothing. The fragment calls it in two places. One is in `toggleDownload` when `restart` is true. The other is in the status switch for cases 4 and 32. Both are retry actions. Nearby, the fragment also has its own `deleteDownload(info, false)`, which does remove an entry. So the same name carries two opposite meanings in one class, and that makes the code easy to misread and invites bugs.

I'm renaming the method to `restartDownload` through the whole chain instead of adding a wrapper, so no misleading alias remains. That means the `DownloadModel` interface, `DownloadModelImpl`, `DownloadPresenter` and both call sites here all change together. Behaviour stays exactly the same. I should still search for any other callers or implementations of `DownloadModel.deleteDownload` so the build doesn't break. A test only needs to check that the retry paths still reach `AppConfig.restartDownload` with the same id.